Several older screens show labels made from their view ids instead of real words wherever the code never sets the text. The add-cosmetics screen, the daily sign-in screen, the background picker and the set-new-password step show things like "Title", "Add switch bar", "Update level", "Select camera" and "Find set password sure". Users see these odd labels in place of proper headings and buttons. Each of these screens should read as plain words, such as "Barcode", "Type it in", "Save", "Daily sign-in", "Upgrade", "Take a photo", "Set password" and "OK". A test should keep them from slipping back.

Each of these screens has static text in its layout that the activity never replaces. What ends up there is a label built from the view id, or the generic "Title" in the header. The words are wrong in the layouts and string resources, not in the activity logic, so the fix probably belongs in those resources. The test only has to check what a user sees once the screen is up.

I could check each resource string directly, but that would only repeat the resource files. It would also miss the case where a view gets its text some other way. Building the real activity and reading the texts it shows is closer to what a user meets. So I add one test to OlderScreensTest. It covers AddCosmeticsActivity, DailyDaySignActivity, SelectUserInfoBgActivity and FindPasswordSetPw, each started through Robolectric.buildActivity with an empty Intent and run through setup(). It takes the decor view, calls shows(root, "") to get the window laid out, and collects visibleTexts(root). I still need to confirm that this helper gathers only visible text views, because hidden leftovers should not count either way. The test needs imports for AddCosmeticsActivity, FindPasswordSetPw and java.util.List.

There are some edge cases. DailyDaySignActivity probably needs a logged-in user, so the test calls login() first. An empty Intent must be enough for each screen to come up without crashing. If one of them reads extras, I have to look at that before trusting the result. Some texts are set at runtime, such as a header title from the activity. Those would pass anyway, so I list only words that are fixed in the layout. The generic "Title" must be absent on every screen.

The test checks two things for each screen: "Title" is not among the visible texts, and every expected word is. Any failure message names the screen and lists all the texts found, so a stale label is easy to spot. Alongside this, the splash checks in StartTest now seed the cached ad list before tapping skip. They assert that the ad and the "Skip" text appear only once an ad is cached, and that the ad, skip text and icon stay hidden on a first run. That tightens the same concern about which text a screen really shows.